The voicemail DAO implementation, like the other DAO implementations beside it, is written against a statement type and query helpers whose names are unclear and don't match the Room and SQLite API the module builds against. The bind overrides take an `app.db2.SqlStatement`. Queries are created with `RoomSQLiteQuery.e(...)` and handed back with `i()`. The code should use Room's standard public API instead, so it compiles against the real library and reads plainly. Every query, delete and update must behave exactly as it does now, including the handling of null ids and fields.

In this class the insertion adapter's `bind` override takes an `SqlStatement` imported from `app.db2`. The shared delete and update statements are also held as `SqlStatement` after `acquire()`. Each read method builds its query with `RoomSQLiteQuery.e(0, _sql)`. It runs the query through `DatabaseUtil.query` and, in the finally block, closes the cursor and calls `_statement.i()`. The names `e` and `i` and the `app.db2` type are unclear. They are probably not what the androidx Room classes expose, so the overrides and calls likely don't line up with the real superclass signatures.

Room's `RoomSQLiteQuery` offers `acquire(String, int)` and `release()`. Its statement adapters bind through `SupportSQLiteStatement` from `androidx.sqlite.db`. I'll import that type and use it in the `bind` override and in the locals for `deleteVoicemailById`, `deleteAllVoicemails` and `setVoiceMailSeen`.

Every `RoomSQLiteQuery.e(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. The argument order flips: the current helper takes the count first, while `acquire` takes the SQL string first. Getting that wrong would not always fail loudly, so I'll check each call. All three reads here use a count of 0: the full voicemail select, the new count and the seen count. That is correct, since none of these SQL strings has a `?` placeholder. Each `_statement.i()` becomes `_statement.release()`, still in the finally block after `_cursor.close()`, so the pooled query goes back on every path.

I could keep the odd names and add a thin wrapper type that adapts one API to the other. That would keep two vocabularies alive and leave the overrides depending on a type the Room base classes don't know. Moving straight to the library types is simpler and matches the rest of the generated-style code, which already uses `RoomSQLiteQuery`, `SharedSQLiteStatement` and `assertNotSuspendingTransaction`.

Behaviour must not move. The null handling in `bind` stays: nullable string fields get `bindNull`. A null id in the delete and mark-seen paths still binds NULL, which matches no row. The column order of the voicemail select is read by position 0 to 8 and must stay untouched. The `count(id)` queries still skip NULL ids and ignore `new_status` values other than 0 or 1. `DatabaseUtil.query` keeps receiving a `RoomSQLiteQuery`, so it should need no change, though I'll give it a quick look.

The same change runs through the sibling DAOs for SIP users, modules, call-through numbers, call-through info and users. Where those files look up column indices through an unclear helper, I'll switch them to `CursorUtil.getColumnIndexOrThrow`. The remaining implementations should be searched for any leftover `SqlStatement`, `.e(` or `.i()` use.

A test against an in-memory database should do the following:
- Insert voicemails, including ones with null string fields, and confirm `getAllVoicemails` returns them with every field in place.
- Check that the new and seen counts follow `new_status`, and that `setVoiceMailSeen` moves one voicemail from new to seen.
- Confirm that `deleteVoicemailById(null)` deletes nothing and that `deleteAllVoicemails` empties the table.
- Call the read methods repeatedly, so a missing release or a swapped argument count would surface.